The test suite seeds the signed-in user's token through an oddly named helper, `f.v.a.g_2`, with cryptic methods like `v`, `j`, `t` and `i`. That makes the tests hard to read and ties them to an unclear API. The tests should store and read preferences through the app's ordinary preferences library instead.

In RecorderTest, openFromTheRecordButton creates a user and stores its token under "server_token" by calling `f.v.a.g_2.v` with its fully qualified name. Then it launches MainActivity and clicks record. The same helper is used the same way in the other test classes: NotificationsTest, SuggestionsTest, DiscoverTest, MessagesTest, DataLayerTest, EditingTest and FeedTest. There it stores strings and booleans, reads strings, and reaches the raw SharedPreferences for "device_id". The name says nothing about what it does.

I'll switch every call to `com.pixplicity.easyprefs.library.Prefs`. Strings go through putString and getString, booleans through putBoolean, and raw access through getPreferences. The keys and values stay exactly the same. Here that means adding the import and replacing the one call, with no change to the test's behaviour. I still need to check that Prefs is initialised in the Robolectric application before the tests write, so that the app reads the same store. The existing sign-in flows then show whether the token still reaches the backend.